Our test Redis cluster is a single master holding every slot, so no test can check how the cluster manager behaves when a key also sits on a replica. We need to know that listing keys by pattern returns each key once, not once per node that holds it. The test support should be able to bring up a replica of the running node on a free port, wait until it is synced and visible in the cluster's slot map, and tear it down afterwards. The cluster should then forget it, so later tests see a single node again.

Today the support class starts one redis-server on the fixed PORT with cluster mode on. It polls the socket until the server answers, assigns all slots 0 to 16383 with addslotsrange, and then polls "cluster info" until it reports cluster_state:ok. Every helper uses PORT directly: the socket probe in answers(), the process launch inside start(), and the redis-cli wrapper cli(). So there is no way to start or talk to a second node. The cluster is one master and nothing else, which means a key is never seen on more than one node.

To test that the manager does not double-count keys held by a replica, I need a real replica that joins this cluster. The simplest route is to make the existing pieces take a port. answers, cli and the server launch become functions of the port, and the launch becomes node(port): it creates a temp directory, starts the process and waits until that port answers. start() then becomes node(PORT) plus the slot assignment and the state check. The old start() had two hand-written polling loops, one with 50 tries and one with 100. I fold them into a single until helper that takes a check which may throw and retries it 100 times with 100 ms sleeps. Its failure message still names PORT. That is slightly off for replica waits, but it is only a test failure text.

The new replica() first calls hostAndPort() so the master exists. It picks a free port by opening a ServerSocket on 0 and closing it again. Another process could take that port before redis binds it, and I accept that small window in tests. It then starts a node on that port and reads both node ids with "cluster myid". The replica meets the master and is told to replicate it, and that step is retried until the reply starts with OK, because the replica only accepts it once it has learned of the master through gossip.

Being in sync is not enough, because the manager probably finds nodes through the master's slot map. So I also wait until "cluster slots" on the master lists the replica's port, matched as "\n" + port + "\n" so another number containing those digits does not match. A replica is listed only once its replication offset moves. To make that happen quickly I set repl-diskless-sync-delay to 0 and repl-ping-replica-period to 1 on the master, so the sync starts at once and a ping follows each second. These settings stay on the master afterwards, which does no harm in tests.

replica() returns an AutoCloseable so a test can scope the replica with try-with-resources. Closing it destroys the process and waits for it to end, then runs "cluster forget" with the replica's id on the master. Otherwise the master would keep a failed node in its view, and later tests that open a manager would probably see it. The replica gets no shutdown hook of its own, so if a test forgets to close it the process may outlive the run. The master keeps its hook as before.

The test that uses this sets a key, opens a replica, and builds a fresh manager so it picks up the new topology. It then asserts that keys on the key's pattern returns exactly one entry, and deletes the key inside the block. That pins down deduplication across master and replica. Whether the manager already passes it, or needs to skip replicas when it scans, still needs a look in the manager itself.